The broker web app's integration test builds its own Jetty server by hand. It calls the app's system-property and context helpers and then wires up a connector on a chosen port. That duplicates startup logic that belongs to the app, so the test can drift from how the broker really starts in production. The test should start the broker through the same entry point the application uses, with the port supplied through configuration. Test helpers that are no longer needed, such as the extra-headers option on the Forge request helper, should be trimmed.

Right now the test's setup fills a Properties object, then calls BrokerWebApp.applySystemProperties and BrokerWebApp.createContext. It then creates a Server, adds a ServerConnector bound to the test port, sets the context as the handler and starts it. Production startup probably does the same steps somewhere inside BrokerWebApp. With two copies, a change to startup ordering, handlers or connector settings could pass the test while the real path breaks. I want the app to own one start routine that takes Properties and returns the running Server. The test then just sets "server.port" and calls BrokerWebApp.start(properties), keeping the returned server for the existing teardown.

I prefer this to keeping createContext public and only sharing a connector helper. The point is that the test exercises the exact production sequence, including system-property application. The port has to come from the properties, so BrokerWebApp.start must read "server.port" and parse it; I need to check how the main method supplies it today and make both paths agree. A mismatch there would show up as connection failures on the first lifecycle/install call.

Once the setup goes through the app, the test no longer needs ServletContextHandler or ServerConnector imports. The variadic headers parameter on forge appears unused, so I'll narrow it to path, fit and body and pass the fixed Authorization, Content-Type and x-forge-oauth-system headers directly. That also drops ArrayList and List. The test should still show that the started server answers the install call with 200 and that the Forge endpoints behave as before. Other call sites of createContext or applySystemProperties elsewhere still need a look before I change their visibility.